When a program launched through StandIn.run never ends, the test harness hangs forever instead of failing, and the stuck Java process keeps running. Runs should give up after the five-minute limit, kill the child, and fail with a message naming the main class.

Today run reads the child's combined output with readText before it calls waitFor. readText returns only when the child closes its output. So a child that keeps going, such as one retrying a broken product page with no limit, blocks the read, and the five-minute timeout is never reached. Even if the timeout did expire, check would throw with only the generic "Check failed." message and leave the process alive. I want a three-try failure test for a product whose data can't be read, so the harness has to cope with a child that fails or runs on.

I will send stdout and stderr to a log file, "$folder.log", placed in dir's parent so it stays out of the working folder. That way nothing needs to drain a pipe while I wait. After waitFor with the timeout, I destroy a child that has not finished and wait for it to exit. Then check fails with "$main did not end in 5 minutes". A normal run still returns its exit code, with its output read back from the log. Tests should check that a finished run keeps returning its output and exit code, and that the new broken-product run ends with a nonzero code.